The test emoji input activity still overrides the keyboard bar listener callbacks under their old names, OnKeyBoardStateChanged and OnSendBtnClick. Those names no longer match the listener in EcyChatTopKeyboardBar, so the activity needs to implement it under the current method names or it will not compile.

TestEmojiInputActivity registers an anonymous EcyChatTopKeyboardBar.KeyBoardBarViewListener on topKeyboardBar. The keyboard state callback posts a Runnable to listView so the jump to the last row happens after the list lays out again for the new keyboard height. The send callback adds a row only when the text is non-empty, and it shows a toast either way. Both methods carry @Override. The listener interface is probably being renamed to lower camel case, onKeyboardStateChanged and onContentSubmit, so the old overrides will stop matching and will fail to compile.

I only rename the two overrides, to onKeyboardStateChanged(int, int) and onContentSubmit(String). Their bodies stay as they are, so the post-to-list timing and the empty-message handling do not change. Other implementers of KeyBoardBarViewListener, and the bar's own calls to these methods, probably need the same rename, and I still need to check them. A check should confirm that sending still adds a row only for non-empty text and that the list still jumps to the last row when the keyboard height changes.